The receiver forms of the text checks, `textView.editTips(...)` and `textView.editChange(...)`, crash with a stack overflow instead of checking anything. Screens that validate their input fields this way cannot be used. Each should give the same answer as the plain `editTips` or `editChange` call over the receiver followed by the other views.

Right now each extension's body calls `editTips(this, *others)` or `editChange(this, *others)`. Inside an extension on `TextView`, `this` is an implicit receiver. Kotlin probably resolves that unqualified call to the extension itself, with `this` as receiver, before it ever considers the top-level vararg function of the same name. Each call therefore re-enters itself with a longer argument list until the stack runs out.

I can fix this by naming the argument, `views = arrayOf(this, *others)`. Only the top-level functions have a parameter called `views`, since the extensions call theirs `others`, so the call can bind only there. The alternative is to rename one side or qualify the call by package. Renaming would touch every caller, and qualifying ties the body to the package name. The named argument keeps both public names the same.

When no others are passed, the array holds just the receiver, which is fine. A test should check that `editChange` on an empty or blank receiver returns false and that it returns true once all the views have text. It should also check that calling `editTips` through the receiver returns normally.